Two problems in the configuration window. When a saved font or colour file exists but cannot be read (corrupt contents or an unexpected object), the app logs the failure but leaves the file handle open. Separately, a changed admin port on the TCP/IP page is never saved. Unreadable files should be closed cleanly, and the admin port should be saved like the server port.

The three preference reads each open a FileInputStream, wrap it in an ObjectInputStream, read and cast the object, and then close both streams explicitly. Those close calls only run on the success path. If the ObjectInputStream constructor rejects the header, if readObject fails, or if the cast to Font or Color fails, control jumps to the catch block and fi stays open. I will put fi in a try-with-resources header in each of the three blocks and drop its manual close. Closing oi on success also closes fi, and closing fi a second time does no harm. A missing file still fails in the constructor, so nothing needs closing. The broad catch, the log messages and the independence of the three reads stay as they are, so a failed read still leaves that default unchanged.

In the save logic, the server port spin is written through setIpLSPort. For the admin port spin, the code only checks that it is non-null and then goes into the ndl port branch, so its value is never stored. I will store it with setIpCRPort right after the null check. I still need to check that the nested tcpipndlportspin handling does not overwrite that value when it should not. A test should change the admin port, save, and confirm the ini file holds the new value. A corrupt font file should leave the default font and not keep the file open.